In sendCreateTeamJson the start timestamp parameter is named startIssuedAt, and partway through it gets copied into a local startIssuedAtSeconds. This hides the unit at the call site and adds a pointless alias. The parameter name should state that the value is in seconds.

Today sendCreateTeamJson takes startIssuedAt: Long? and uses it only once. After the 2xx check it assigns it to a local val startIssuedAtSeconds. That local then gates the start-request checks: only 201 passes, and the expiry header must match issued-at plus the fixed offset the comment gives, for example issued at 1000 needs expiry 87400. The local exists only to make the unit visible. Callers passing a value see no unit, so someone could hand in milliseconds without noticing.

I'm renaming the parameter itself to startIssuedAtSeconds and dropping the alias. Keeping the alias and only adding a doc comment would leave the unit out of named-argument call sites. sendDeleteAccountJson has the same parameter and the same alias, so I'm changing it the same way to keep the two aligned. The check logic stays untouched. Any caller that passes this argument by name as startIssuedAt probably needs updating, and I should search for those. Tests should still confirm that a null value skips the check and that a 201 with the matching expiry passes.